The merchant freight screen treats freight amounts as money with decimals. A saved rule's amount shows as "5.0", and the amount field accepts fractional values like "8.5". Everywhere else, an order's freight is a whole number of yuan. Freight rule amounts should also be whole yuan. A saved rule should show its amount as plain "5", and a typed amount of "8" should save and display as 8. Without this, the screen and the stored rules disagree with how freight is charged on orders.

Today `Freight.amount` is a `PrePrice`. That is probably why a stored 5 comes back into `money_EditText` as "5.0". When saving, `BusinessFreightFragment` reads the amount with `Double.valueOf` into a `double` and puts it on the inner freight class, whose `amount` field is a `double`. The counts, by contrast, go through `Integer.valueOf`. So a rule's amount is modelled as cents-capable money, while `Price` already describes freight as whole yuan. The mismatch is the cause, not just the formatting.

I could keep the double and only format the display. That would still accept "8.5" and leave rule amounts out of step with order freight. I would rather load the amount as a `Price` and parse it with `Integer.valueOf`, keeping it an `int` through the getter and setter. The `Price` doc should then say the amount is read back with `Integer.valueOf` and so is an `int`, and the fragment's comment should say that every field must be integer text. A decimal typed into the amount field now hits `Integer.valueOf` the same way a decimal count already does. The only check before parsing is the incomplete-range one, so this input path still needs a look.

The test should no longer claim amounts are saved "as money", so I'll rename it. It should expect the loaded row to read "5", type "8" instead of "8.5", and pin down that the table holds two rules, the first stored amount's value is 5.0, the second's is 8, `max` is 10, the screen shows two rows, and the new row shows "8". The "请填写完整区间" and "保存成功" toasts and the delete flow stay as they are.